Opening the header editor for a PVA whose depot has since been removed, and whose depot id is above the highest remaining one, fails instead of loading. The screen should open normally and show "None" for that depot, just as it already does for an id with no matching row.

The header screen fills tDepot_Titre from the depot table, indexed by depot id, and then selects each spinner with getSpinnerIndex on tDepot_Titre[lnDepot1] and tDepot_Titre[lnDepot2]. An id that falls inside the array but has no row gives a null title, getSpinnerIndex finds no match, and the spinner falls back to "None". The array is probably sized from lnMax, the highest id. So an id above lnMax, such as a depot that was deleted after the PVA was saved, reads past the end of the array and the activity fails instead of falling back.

The fix is to check lnDepot against lnMax before indexing and pass null when it is higher. That reuses the existing "None" fallback and avoids resizing the array or changing getSpinnerIndex. Both spinners need the guard, and the comment should mention the new case. A test should set Depot1 on a pva row to an id above every existing depot, for example 9, open the editor through ModiCmd, and check that depot1_Spinner shows "None".